The map widget fragment's show and navigation flows are out of step with the helpers they call. Several call sites use helper names or callback shapes that don't match. Error callbacks that carry a `PTRBaseError` are passed where a message callback is expected. Retries after a failed site or level step don't restart the flow. Retrying a failed navigation start loses the caller's result callback. Camera moves with no callback report a spurious error. I want these flows to build and behave consistently: errors reach callers in the right form, retries work, and the caller's callbacks survive a retry.

The fragment has two kinds of completion callback. Public show calls take a message callback of type `(String?) -> Unit`. The inner steps pass `(PTRBaseError?) -> Unit` around. There is already an `asErrorCallback` adapter for the message-to-error direction, but nothing for the reverse. Today `showPoiDetailsDeferred`, `startNavigationSession` and the `showSite` lambda hand an error-typed `onComplete` straight into helpers that expect a message callback. Those call sites don't line up, and some also name helpers that probably aren't the ones the fragment offers: `handlePathFindingResult`, `invokeCallbackFirst`/`invokeWithNull`, `runShowLevelFromSite`, `showSiteLevelForCategory`, and `switchLevel` on the events worker. I'll point them at `handlePathFindingError`, `handleNullResult`, `runShowLevel`, `showSiteWithRetry` and `notifyLevelChanged`. I still need to check each signature in the project.

For the type mismatch I'll add an `asMessageCallback` extension next to `asErrorCallback`, which keeps the shared helpers untouched. Widening `handlePoiError` and `handlePathFindingError` to take error callbacks would also work. But those helpers serve the public message-based calls too, and changing them would spread further. The adapter has to rebuild an error from a message. It matches the text against `ErrorCause.entries` by `description` and falls back to `CouldntFetchSite` when nothing matches. A null message maps to a null error, so success stays success. This is lossy. Any `ptrUIError` or other detail on the original error is gone after the round trip, and only the cause survives. I accept that because the public contract only ever exposed the message anyway.

The retry wiring matters as much as the types. In the site-and-category flow, `retry` restarts `showSiteNow` for the same index, and it now takes `onComplete.asMessageCallback()`. I'll pass that retry into `showSiteWithRetry` and `runShowLevel`, so a failure in the site or level step can actually start the whole flow over. In `startNavigation`, the error branch currently retries with `fragment.startNavigation(locationAware)` and drops `onStartNavigationResult`. A retried start would then finish silently. Passing the callback through keeps the caller informed on the second attempt.

Two camera moves currently finish with `invokeNoLevelError` and `notifyNoBuilding` when no callback was given. That surfaces an error nobody asked for. When the caller gave no `onViewBoxUpdated`, and in the route summary case, I'll log any error with `Plog.w` and otherwise stay quiet. The path failure listener should read the shared error through `PTRError.getPathFailureReason()`. Its existing behaviour of attaching the current `uiError` to that shared instance before `onFailure` stays as it is.

Some edges need care. In `showPoiDetailsDeferred` and `startNavigationSession`, `onComplete` is nullable, so the adapter goes behind `?.` and a missing callback stays null rather than becoming a no-op. In the `showSite` lambda and in `retry`, `onComplete` is non-null and can be adapted directly. The adapter must never invoke the wrapped callback with a non-null error for a null message.

Tests should cover several things. The adapter maps null to null, a known description to its own cause, and unknown text to `CouldntFetchSite`. A failing site-level step in the category flow triggers `showSiteNow` again with the same index. A failed navigation start, when retried, still reports to the original `onStartNavigationResult`. Animating to a POI without a callback delivers no error to anyone. Marking and selecting the car both complete the caller's function through `handleNullResult`.